The game code has many small helper functions that only forward to another function under a different name. Util.trigger, for example, just calls GameLogic.handleNodeType. DrawCommands and other classes call these aliases, so one operation goes by two or three names. Readers cannot easily tell whether two calls do the same thing, and comments point at names that only forward elsewhere. I want every caller to use the one real name for each operation, the redundant forwarders gone, and comments updated to match. Game behaviour must stay exactly the same.

Several helpers in Util do nothing but forward to the real operation. loadState calls GameCore.loadSnapshot, resetChildren calls clear, trigger calls GameLogic.handleNodeType, and finishNode calls GameCore.repaint. Others are the same kind of thing: readShorts, rebuildNode, hasStyle and notifyChild. GameLogic.syncValue only calls getIntValue and discards the result. DrawCommands goes through these aliases and through a set of older GameLogic names in many places. Examples are findCurrent, currentMode, indexOf, reset, activate, changeState, isLocked and isBlocked. One concept ends up spelled several ways, so a reader has to chase each name to learn that it is the same call.

My plan is to point each call site at the function that does the work and then delete the forwarders. In DrawCommands that means several things. Util.loadState becomes GameCore.loadSnapshot in both saved-list cases, types 114 and 47. Util.trigger becomes GameLogic.handleNodeType. Util.resetChildren becomes Util.clear, and the Util.setCounter calls on the counters node become DrawCommands.setIntSlot. The GameLogic calls move to one name per operation. isLocked and isBlocked both become isFlagged. setEditing and setEnabled both become applyToParent. reset and Util.resetDefault both become clearByType, and activate becomes setUpByType. The rest follow the same pattern: currentMode becomes getCurrentIndex, findCurrent becomes getSelected, indexOf becomes indexOfChild, contains becomes containsNode, and changeState becomes initCommands. So do collect, createDefault, accumulate, lookupProperty and clearSlot.

The alternative is to keep the aliases and mark them deprecated. That leaves the same duplication in place with more noise, and nothing outside this code calls them. Another option is to keep the short alias names and inline the bodies into them. That would hide where the real logic lives. Calling the real function directly is the smallest change that removes the ambiguity.

The risk is merging two names that are not actually the same operation. Before I fold isLocked and isBlocked into isFlagged, I need to confirm that both really test the same flag. The same check applies to setEditing(false) and setEnabled(!skipCard) going to applyToParent, and to reset and resetDefault going to clearByType. Any difference in argument order or side effects would quietly change game behaviour. This matters most in tricky spots. One is the disable path, where editing must close before the highlight clears and the change event goes out. Others are the seat-picker passes using indexOfChild, and the locale check against getCurrentIndex. Argument order must stay exactly as it is, for example (index, value, node) for setIntSlot.

Other files have to change along with this one. GameLogic itself calls isLocked, finishNode, flushState, processNode, resetLink and randomRange, and those calls need the same treatment. Util calls GameLogic.changeState. GameCore's doc comments mention Util.setCounter and GameLogic.reset, so they must name the new targets or they will point at things that no longer exist. The comment in DrawCommands beside the cached mode check should also say getCurrentIndex. The build will catch any caller I miss once the forwarders are deleted. It is still worth searching the whole project for the old names in comments too.

For tests, behaviour should be identical, so I want a check that locks that down. Saved data for types 114 and 47 should load to the same node state. Action slot 7 should still fire only when it is complete, has action code 4 and is not flagged. The Fisher-Yates shuffle should still draw within inclusive bounds. Counter setup should still write indices 20, 22, 5 and 21 with the same values, including the divide-by-zero behaviour on a zero setting. A test that a full round plays out the same before and after the renames would cover most of the remaining call sites.